The desktop test helpers need to find actors by more than label text. New menu tests need to locate buttons, images and pictures, and they should skip anything hidden. AppStartTest's check on which menu label is showing has to keep working once label lookup only returns actors that are shown.

Today DesktopRun.label walks the stage and returns the first Label whose text starts with the given words, whether or not it is visible. A separate shown() helper then climbs the parent chain to check visibility. AppStartTest uses both: it asserts that the walls label is shown and the carpet label is not. The new menu tests need the same kind of search for buttons and images, so I am rewriting the lookup as a general find over a predicate. This find skips invisible actors and their subtrees, and label becomes a thin wrapper over it.

Because find never descends into hidden groups, a returned label is already shown with all its parents. That makes shown() redundant, so I drop it. AppStartTest then states the same facts more directly. The walls label must be found (non-null), and the carpet label must not be found (null). It no longer needs assertFalse, so I swap the imports for assertNotNull and assertNull.